The auto-update flow still builds its file entries from the old `EQFileStruct` in the `com.evtanix.android.service.update` package. The file-entry struct for updates now lives in the update component package as `UpDateFileStruct`. `FileListManager` and `AutoUpdateDBController` need to use that component type everywhere: when parsing the server's file list, when handing the list to the database controller, and when downloading. The two classes exchange these vectors, so they have to agree on a single element type. Parsing, download and notification behaviour should stay exactly as it is.

Right now `FileListManager` imports `EQFileStruct` from the service update package and uses it throughout. It is the type of the `mFileStruct` field and of the protected `fileList` vector. The XML pull-parser loop creates one whenever it meets a `file` tag. The first element is pulled out after the list goes through `sql.insertFileListAndGetNewFilelist`. The public `downloadFiles(Vector<...>, OnNotifyDownloadListener)` takes a vector of them. The other service update types stay where they are: `EQDownloadManager`, `EQSiteInfoBean` and `OnNotifyDownloadListener`. Only the file struct moves to `com.evtanix.android.component.update`.

This needs to happen together in both classes because `FileListManager` passes `fileList` into `AutoUpdateDBController.insertFileListAndGetNewFilelist` and gets a vector back. The controller's `onNotifyfinish` also takes a vector of the struct. If only one side switched, the generic vector types would no longer match and the code would not compile. So I switch the import, the field types, the local variables in the parser and in the first-entry fetch, the loop variable in `downloadFiles`, and the `fileList` declaration and initializer. The controller gets the matching signatures, plus its `time` and `newTime` locals.

I could have kept `EQFileStruct` and added a conversion at the boundary. But that would mean two parallel structs carrying the same filename, path, type and option fields, with copying logic that could drift. A straight type swap is simpler as long as `UpDateFileStruct` exposes the same accessors this code calls. From these two classes, that includes `getOption`, `getPath`, `getFilename`, `setFilename`, `setPath`, `setType` and `getType`, plus whatever setters the parser fills in for the other tags. I still need to confirm the new class has all of them with the same semantics. I also need to search for any other caller of `downloadFiles` or `insertFileListAndGetNewFilelist` that still passes `Vector<EQFileStruct>`, since `downloadFiles` is public. Any subclass touching the protected `fileList` would break the same way.

Behaviour must not change. The parser still stops at the first closing file tag or at a msg tag, so at most one entry reaches `fileList`. Only `fileList.get(0)` is fetched. Entries whose name resolves outside their folder are still skipped by `isInsideFolder`. None of that logic is touched; only the declared types change. One edge case still deserves a look: `insertFileListAndGetNewFilelist` calls `eqflis.get(0)` inside a try. What it returns when the list is empty or the try fails is unchanged by this work, so I leave it alone.

A test should feed a small XML response with one `file` element through the parser and assert that `fileList` holds a single `UpDateFileStruct` with the parsed type and option. It should also check that `downloadFiles` accepts that vector and still skips an entry whose filename escapes its folder. A compile of every module that references the old type is the main guard against a missed call site.